Several script command handlers copy `this.script` into a local `ScriptCommand script` variable just to use it once or twice. This adds noise and shadows the field name. The share-page-info task and the storage get/set runnables should use the field directly, with behaviour unchanged.

In `SharePageInfoTask`, the callback method reads `this.script` into a local named `script`. It then takes `listener` from that local and later calls `script.getActivity()` inside the `onWebViewShare` call. `this.script` is already used for `getUrlString()` a few lines earlier, so the method mixes two spellings for the same object. `StorageGetRunnable` and `StorageSetRunnable` follow the same pattern around `evaluateScript`. The local adds nothing, and it shadows the field, which makes the code harder to read.

I remove the local and refer to `this.script` at each use, in all three classes. The null check on `shareListener` and the `SharePageInfoCallback(SharePageInfoTask.this)` argument stay as they are. The one semantic difference is that the field is now read more than once. That matters only if `script` can be reassigned while these methods run. It is probably set once at construction, but the field declaration still needs a look. No new test is needed; the existing behaviour around the share callback and storage postMessage should simply keep passing.